A pie chart (breakdown) graph set to a duration plus an explicit end date should only count the data points that fall inside that window. Today there is no test that pins this down, so a regression could silently include points from outside the window and skew the slices.

The graph test suite already checks that a breakdown over all points gives "x" at 75 and "y" at 25. It does not check a breakdown whose PieChartEntity carries both a Duration and an end time. The window logic could be wrong at either edge: it could ignore the end time, or it could treat the duration as counted from now. Either way, the percentages would differ from what the user configured. I want a test that pins the window down.

I'll add a test that inserts a pie chart using feature a, a Duration.ofDays(1), and an end of at(2, 14). Going by the test data, that window covers Jan 1 14:00 through Jan 2 14:00. It holds exactly one x point and one y point, so the expected result is x at 50 and y at 50. I'll write that reasoning as a comment next to the assertion. The only new import is Duration. The fetcher, the graph helper and the dao already exist and can be reused. Whether a point sitting exactly on a boundary counts is probably worth checking separately.